Running a DomBuilderPipelineStartingWithSaxEmitter fails because its execute passes a null output stream to setup, and Cocoon rejects that. The pipeline should run cleanly and produce its DOM, even though the DOMBuilder finisher never writes bytes.

Right now execute adds the finisher once, tracked by finisherAdded, then calls setup(null) before super.execute(). Cocoon's NonCachingPipeline expects a real OutputStream in setup, probably checking it or handing it to the finisher. So a null stream breaks the run even though the DOMBuilder-style finisher only builds a DOM and never touches the stream. The cleanest fix is to give setup a stream that quietly discards everything. OutputStream.nullOutputStream() does exactly that and needs no new class or buffer. I prefer it to a ByteArrayOutputStream, which would suggest output matters and could grow if something did write. I'll add a comment explaining why a stream is passed at all.

nullOutputStream needs Java 11 or later, so the build target still needs a look. A test should run the pipeline from a SaxEmitter, check that it finishes without an exception and yields the expected DOM, and check that calling execute a second time neither adds the finisher again nor fails.